On the HaiTaoQuan post detail screen, tapping "want to buy" (去购买) should open the regular goods detail screen for the post's good, with that good's id passed along. Today it opens a different detail activity. The author's head image should also load through the app's shared image loader, the same way it loads elsewhere in the app.

When the wanttobuy layout is clicked, the activity builds an Intent for GoodDetailActivity1 and puts goods_id in as "good_id". That id stays 0 until the detail reply has been parsed. The target should be GoodDetailActivity instead, and the extra key and value stay as they are. The header image is loaded only when header_image is not empty, and it currently goes through ImageLoader.getInstance().displayImage(url, view) from universal image loader. I'll switch it to ImageLoaderInstance.getInstance().displayImage(this, header_image, hai_detail_head_img). That wrapper takes a context, so I pass the activity. The empty-URL guard stays, so the layout placeholder still shows when there is no URL.

Tests should open the activity with an article id and status id, then check four things. The author name shows, the pictures adapter fills, and the comments render. Clicking the want-to-buy layout starts GoodDetailActivity with the parsed good id, not 0. I should still check whether anything else uses GoodDetailActivity1.